In the search screen, switching to another search type leaves the rows from the previous type on the list. A slow reply to the earlier type's search can also land in the new type's list. Switching types should give an empty list that only ever shows results of the chosen type.

Today the type-switch handler only sets searchType. It never clears users, petShops, messages or displayTexts, never resets pageIndex, and never refreshes the adapter. onRequestComplete also takes any reply and appends it under the current searchType. So a reply still in flight for the old type gets added to the new one. My plan is to reset paging and every list on a switch and notify the adapter. I will also tag each request through setExtraCode(searchType) and drop replies whose extra code no longer matches. That seems better than cancelling requests in the queue, which would need a request tag and the queue itself.

While in here, an empty page for pet shops or messages should set reachedEnd. A failed page should step pageIndex back so it is asked for again. The test should switch type and expect zero rows. Then it should submit a query, switch again before the reply arrives, wait, and expect the list to still be empty.